When a session is validated by its token and rebuilt from the database row, a session that came from a GAMRemoteRest login comes back without its SSO REST token. Anything that relies on that token after the session is reloaded then fails. A session restored from the database should carry the same SSO REST token it had when it was created.

Today S111 fills a SessionSDT from the stored row. It sets the external token, its expiry and its refresh token, marks the session as being in the database, and then reads the stored JSON. Nothing in that routine sets the SSO REST token. So once a GAMRemoteRest session is read back from storage, that field is empty, even though the other login paths (gamauthenticationloginnewluw now handles GAMRemoteRest) produce one. Storing the SSO REST token in a new column is one option, but it would need a schema change. Recomposing it from data the row already holds is simpler.

The plan is to call gamtokenssorestoauthcompose with the cache repository, the session's authentication type, the session token and the external token just restored, then put the result into Ssoresttoken. I only do this when SesExtToken3 in the row is empty, so rows that have that stored value keep today's behaviour. I still need to check why an empty SesExtToken3 is the right signal. The composing routine probably decides by authentication type whether a token applies, so I will confirm that before relying on it. The GXv_char6 holder can be reused for the output, because the external token has already been copied out of it. A test should validate a reloaded GAMRemoteRest session and expect the same SSO REST token as at login. It should also check that a row with a non-empty SesExtToken3 is left as it is today.